The 100% scroll-depth trigger never fires for a list screen, even when the user scrolls far enough that the last item is on screen. Reaching the end of a list should count as full depth, so campaigns tied to "scrolled to the bottom" actually fire.

The trigger engine's list tracking already fires the 50 and 90 depth triggers, and the existing test checks exactly that. A depth of 100 seems never to be reached. I think the engine probably works out list depth from the last visible item's position against the item count in a way that stops short of a full 100 when the last item shows. I need to check that calculation in the engine. The fix I want is to treat "last item visible" as full depth. Lowering the threshold for 100 would not do it, because it would make 100 fire before the end.

In the test, I register depth 100 alongside 50 and 90 and listen for all three. The list is tracked twice, so the assertion checks that 50, 90 and 100 each fire exactly once and in that order. Before tracking starts, a scroll position is still ignored, and that check should keep passing.